PreferenceUtil offers two parallel families of accessors (getString/getString2, putBoolean/putBoolean2 and so on), and the login and start-up screens use the "2" family. That duplication is confusing and risks one screen writing a key that another reads differently. All code should go through one family so shared login state stays consistent.

LoginActivity touches three shared keys. cancelLogin reads "login_guest" through getString2 when fromType is 4 and, if it is non-empty, logs back in as the guest. Setup clears the access token and sets "logout" through putBoolean2 whenever fromType is not 2. Without an intent username, it prefills the form from "login_username" through getString2. StartActivity, BuyerLoginActivity and LoginController read and write these same keys, plus others such as "current_role_id", "first" and "discovery_show". So every caller has to move to the plain getString/putBoolean/getInt/getLong accessors together. Otherwise a writer on one family and a reader on the other could disagree.

I move the callers rather than making the "2" methods delegate, so that only one way of reaching a key is left. I still need to check whether the two families use the same backing store. If they differ, values already saved on a device under the old family would no longer be found, for example the saved guest account or the logged-out flag. Remaining uses of the "2" methods in files I am not editing need a look too. StartActivityTest should read its values through the plain accessors. A LoginActivity test should check three things: opening it with fromType other than 2 leaves "logout" true, the flow with fromType 4 restores the guest from "login_guest", and the username field is prefilled from "login_username".